The view-binding classes in the app do not implement the standard binding interface. LibUserActivityPersonalInfoBinding, for example, implements a project-local RootBinding and looks up its thirteen child views through a helper in an analytics package. Neighbouring binding classes rely on other one-off interfaces and helpers with unclear names. As a result, these classes cannot be passed to code that expects the AndroidX binding type, and each one depends on odd helpers. All binding classes should conform to the standard AndroidX view-binding contract, and their bind behaviour should stay the same.

Today LibUserActivityPersonalInfoBinding implements binding.RootBinding and resolves each child view with CommonHelpers.findChildViewById(id, rootView), imported from an analytics package. The bind method walks a fixed sequence from img_01 through tv_sex inside a labelled missingId block. Each lookup is cast to its concrete type: ImageView, RoundedImageView, RelativeLayout or TextView. The first null result breaks out of the block, and the failure reports that id. The root is a LinearLayout, and every one of the thirteen children is required.

The problem is not in the lookup logic. It is that the class is tied to a local interface and to a helper whose home in an analytics package makes no sense for view lookup. Sibling classes show the same pattern with different names: one uses c_2.G and implements a_2, another calls ChildViews.findById under bindings.RootBinding, and another already imports something named binding.ViewBinding while still calling CommonHelpers. Nothing outside the AndroidX contract can treat these classes uniformly. What I want is for every binding to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById from the same library.

I considered keeping RootBinding and having it extend ViewBinding, or adapting CommonHelpers to delegate to the library. Either would leave a second layer of names to maintain, and the sibling classes each have their own variant, so a shim would have to be repeated per alias. Switching each class directly to the library types is simpler. It also matches what the AndroidX binding generator normally emits, so the classes read as ordinary bindings.

One detail needs care. The local helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Every call site has to swap the argument order, not just change the receiver. Since one is a View and the other an int, a missed swap should fail to compile rather than misbehave silently. The lookup order, the casts and the break-on-first-null logic stay exactly as they are, so the reported missing id is unchanged. The RoundedImageView cast for img_head still throws ClassCastException if the layout declares a plain ImageView there. That is existing behaviour, and I am not touching it. I am assuming the library lookup searches descendants of rootView the way the old helper did. That is probably the case, but I still need to check CommonHelpers' implementation before relying on it.

Beyond this file, the same rewrite applies to the other binding classes across the mobile and framework packages, and the androidx.viewbinding dependency must be on the classpath of every module involved. Any code that declared variables or parameters as RootBinding, a_2 or the local binding.ViewBinding needs a look. Once nothing references the old interfaces and helpers, they can probably be deleted, but only after a search confirms no other callers remain, CommonHelpers in particular.

A test should inflate or construct a LinearLayout containing all thirteen ids and assert that bind returns an instance whose getRoot is that same layout and whose fields are the matching children. A second case should drop two views, say rl_nick_name and tv_sex, and assert that the exception names the earlier one. A third should place a plain ImageView under img_head and confirm the cast still fails, which pins down that the lookup order and typing survived the switch.